The upload-child-document screen still imports ViewIds, the time and media click listeners, the loading dialog, DialogHelper and MediaUploader from the old app.main.shared packages. Those classes now have one shared home used by the rest of the app. This screen should import from there too, so it compiles against that single copy.

This file imports several shared helpers from app.main.shared: ViewIds from the package root, TimeClickListener and MediaClickListener from the upload package, LoadingDialogFragment from a common dialog package, and DialogHelper and MediaUploader from a util package. Across the project these types are being pulled into single locations. ViewIds now lives in au.com.dortelio, LoadingDialogFragment in app.ui.view.loading, DialogHelper in app.common.core.util and MediaUploader in app.core.common.util. Other screens, such as the private-note and message-board ones, are being pointed at the same packages. This file needs the same import updates so that it does not depend on duplicates that are going away.

The listener interfaces are the odd part. TimeClickListener moves to app.core.common.ui.staffmeetings.add and MediaClickListener to app.client.core.ui.injuryreport. These are feature-named packages, but that is probably where the surviving definitions are. I need to check that their method signatures match how this screen implements them. I am leaving ClearClickListener and the upload view-model imports alone because they appear to be specific to this screen. No behaviour should change, so the main test is a clean compile. A quick check that uploading, the loading dialog and the time and media pickers still work would confirm the new types behave the same.